In the DXF creator's round-part path, the local variable holding the bolt hole diameter is misspelled `holeDiamete`. It works, but the typo makes the code harder to read and search. Rename it to `holeDiameter` so it matches the surrounding naming. Behavior must not change.

In `DxfCreatorFragment`, the round-part branch reads its inputs from the text fields: outer diameter, hole count, hole offset, and the value of `roundHoleDiameter`. That last value goes into a local called `holeDiamete`, which is dropped a character. It is then passed as a positional argument to the generator call, between `holeOffset` and `selectedCenterHoleShape`. The name is just a typo, and anyone grepping for "holeDiameter" misses this line. I'm already fixing misleading names in the other calculators and the generator, so this belongs with those.

I'll rename the declaration and its one use at the call site. Argument order and the parse stay as they are, so nothing the user sees changes. A quick search should confirm nothing else in the method refers to the old name. No new test is needed. If one exists for round-part generation, it should still show that the parsed round-hole diameter reaches the generator unchanged.